The requirements manager tests cover creating, copying and listing specifications. They do not cover working with specifications afterwards: viewing one, previewing it, comparing two side by side, editing an artifact inside a specification, or making one specification the next version of another. A regression in any of these flows would go unnoticed. I want an end-to-end test that exercises them together against real data. It should check that renamed artifacts appear in the view and the compare output, and that versioning bumps the target's version while leaving the source as it was. It should also check that versioning with an invalid target reports failure.

Today the test class drives the actions through helpers such as call, listed, created, dispatch and attr. The specification tests cover insertion, copying and deletion through RQMSpecificationAction, checking listings by projectId and subjectId. Nothing touches specificationView, specificationPreview, specificationCompare, versionForExistedSpec, or the edit path of saveSpecArtifact. Those paths serialize specification content to JSON or XML, so they are probably where silent breakage would hide.

I build a small fixture with the existing helpers. That means a project, a template, and one top-level template artifact, whose id I read back from loadRqmArtifactsList because the save call does not return it. On top of that come two specifications, "Ledger" and "Ledger Draft", each with a spec artifact named "Balance" and different descriptions, "sums" and "totals". Then I edit the first artifact to "Balances" and assert the exact reply string, "true`Balances updated successfully`" plus the id. That pins the edit contract, including that the message uses the new name. To keep the many parameter lists short I reuse base arrays with join, as the other tests probably do.

For the view I parse the response as JSON and check details.specificationName. I also require the renamed artifact in the body, which proves the edit is persisted and surfaced. Preview and compare put their output in a request attribute, SpecificationXMLString, so I read it through attr. The compare output is escaped for embedding, with \xNN sequences and HTML entities. Instead of matching the escaped form, which is brittle, I turn the \xNN escapes into numeric entities and decode them with the ESAPI encoder. Then I check for the second spec's name and both descriptions, which shows both sides are present. specificationCompare takes its ids as a JSON object with a comma-separated "ids" field, so I build that with JSONObject.

For versioning I send versionSpecFormData with srcSpecId set to two and tgtSpecId set to one as integers, plus a versionLabel, and expect "true". Then I list the project's specifications and collect name plus version. I sort these so the check doesn't depend on listing order, and expect "Ledger 1.01" and "Ledger Draft 1.00". That pins both that the target's version steps from 1.00 to 1.01 and that the source is untouched. The exact version format is an assumption about how versions are stored, and I still need to check it against the running code.

Last, the edge case: a nonexistent target id of -9 should return "false" rather than throw or create anything. The test only checks the "false" reply. It adds new imports, probably ArrayList, List and RQMSpecificationForm, if the file lacks them. No production code changes, since the purpose is coverage of behaviour that already exists.